The reader's menu popup is being reworked along with the reader's listeners and menu setup. The click handler for the menu items still closes the popup with a call that no longer fits the reworked popup. Every menu action should close the popup the way the popup now expects before doing its work, whether that work is a login-gated task, opening settings, the chapter list, the background style dialog, or leaving for the abstract screen. Otherwise the menu can stay on top of the next screen or dialog, or the handler falls out of step with the menu view.

Right now every branch of the switch in ReaderMenuClickListener starts with reader.menuView.hide() and then acts. Some branches pass a task such as menuTag3Task, menuTag10Task or menuTag31Task to LoginManager.loginOrExecute. Others open SettingCustomer with FLAG_ACTIVITY_NEW_TASK, build or reuse the background style dialog, call openChapterList, or finish the reader before starting the abstract screen. The comment at the top states the intent: close the menu first so it doesn't sit over whatever comes next.

The menu popup is changing at the same time. BookReader now builds MenuPopupView from getIcons, getTitles and getCodes after loadMenu, and its task fields are reorganised. The popup's close operation is probably meant to be dismiss, the usual way a popup goes away, so I'll call reader.menuView.dismiss() in each branch instead of hide(). I still need to check the popup class to confirm that dismiss fully tears the popup down and doesn't only toggle visibility. I won't add a wrapper on the reader that closes the menu. That would be tidier, but the handler already reaches menuView directly in every branch, and the smallest consistent edit is to swap the call in place.

Edge cases: case 16 finishes the reader right after closing the menu, so dismiss has to run before finish(). Otherwise a popup could outlive its window. Case 34 reuses backgroundStyleDialog once built, and that behaviour stays as it is. The same goes for the login-gated items 3, 10 to 13, 17, 24 and 31, which still go through loginOrExecute. I also need to check any other branches of the switch and any other place in the reader that still calls hide() on the menu, because those would fall out of step too.

A test should open the menu, trigger each item, and assert that the popup is no longer showing before the next activity, dialog or login flow appears. For item 16, it should check that closing the reader doesn't leave the popup attached.